The class-reference code still depends on Kotlin's internal `ClassBasedDeclarationContainer` interface. It also routes primitive instance checks through a separate reflection lookup. We want no tie to that Kotlin internal, while `isInstance` on a primitive class still accepts the matching boxed value.

Right now `JavaClassHolder` only exists to extend `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which is what supplies `getJClass`. In `ClassReference2.isInstance`, a function-interface class is checked by arity through `indexByClass` and `ChannelFactory.isFunctionOfArity`. Any other class is tested with `Class.isInstance`. A primitive class never matches that way, so it is first mapped to its boxed class by `SharedUtils.getBoxedJavaClass(ReflectionHolder.kotlinClassOf(cls))`. That detour exists only to get an object of the type the helper expects. It also probably pulls in the global reflection factory just to box an `int`.

My plan is to make `JavaClassHolder` declare `getJClass()` itself and drop the Kotlin supertype. For a primitive I then wrap it directly with `new ClassReference2(cls)`, which already implements the holder. I still need to check that `getBoxedJavaClass` accepts a `JavaClassHolder`, and that nothing else relies on the holder being a `ClassBasedDeclarationContainer`. Tests should cover:
- a primitive class such as `int` accepting a boxed `Integer` and rejecting other objects
- ordinary classes and the function-arity path still behaving as before